The collapsing-header handler in the test activity is hard to read. Its two key quantities, how far the app bar has collapsed and how far the avatar travels sideways, are held in variables called i and j, and the comments have to explain what each letter means. Anyone tuning the animation must decode the letters first. Please give these values names that say what they are and update the comments to match. The header must look and behave exactly as it does today. This is part of a wider pass that replaces throwaway parameter and local names with meaningful ones.

In onOffsetChanged, the code takes the negated verticalOffset as i, so it counts upward as the bar collapses. It takes total as dip2px(105) minus the status bar height, and j as half the screen width minus dip2px(40). It then branches three ways. When i is 0, the rlTop background alpha goes to 0 and ivHead is laid out at its expanded size and position. When i is above 0 and no more than total, the head's margins and size are interpolated and the alpha scales with i over total. In every other case the values are pinned using total/total, which gives the fully collapsed layout and an opaque bar.

Nothing here is broken. The problem is that i and j say nothing. The comments spend words explaining that i is the collapse distance, and other comments refer to "half of j" and "25dp plus j" without saying what j is. I'll rename i to offset, because it is the positive collapse offset. I'll rename j to totalWidthChange, because it is the full horizontal distance the head moves across the collapse. The comments then read directly.

I could also fold the three near-identical layout blocks into one helper, since the expanded and collapsed branches are just the interpolation at offset 0 and offset total. I'm keeping this to a rename on purpose. The wider pass touches several activities in the same mechanical way: page for the PoiSearch page number, rCode for the search callbacks, position for the delete listener, isContentUri where the old isHttp was misleading, and dialog instead of mDialog for a local. Mixing a restructure into that makes it harder to confirm that behaviour is unchanged. Restructuring can come as a separate change.

The arithmetic needs care. The expressions rely on left-to-right evaluation, so totalWidthChange * offset/total multiplies before dividing, and the comment already warns that integer division would otherwise truncate to zero. I'll substitute the names in place without adding parentheses or reordering terms. The alpha calculation keeps its (float) cast on offset before dividing by total and scaling by 255. The branch conditions stay as offset == 0 and offset > 0 && offset <= total, so the boundaries remain identical. The final branch still uses total/total. Only its reference to j changes.

The comments have to move with the names. The opening comment about how far the bar has collapsed, the note on multiply-before-divide, the example that at total/2 the head is 52dp square and has moved half the horizontal distance, and the collapsed-state description all mention i or j today. Each must now use the new names, and I'll rewrap the ones that get too long. The Korean marker comment before the last branch stays as it is. I'll do a final search of the method for any leftover i or j.

A test should show that nothing visible changes. Call onOffsetChanged with a verticalOffset of 0, minus half of total, minus total, and something beyond total. Check that ivHead's width, height, topMargin and leftMargin, and rlTop's background alpha, are the same as the current code produces: alpha 0 at rest, the linear value in the middle, and the pinned collapsed layout past the end. That also covers the boundary case where the offset exactly equals total and still takes the interpolating branch.